The network event type passed to every request callback is named AlarmFiredEvent, even for chart, detail and other non-alarm requests. This misleads anyone reading request or listener code. We want the type renamed to something that describes a generic request outcome, and every request and listener updated to match.

Today RalriRaGraphRequest overrides onFailure and parseResponse from BaseRequest, and both take an AlarmFiredEvent from the network event package. A failure goes straight to callback.onListError, and parseResponse turns a JSON array into chart points. The class has nothing to do with alarms. The name appears only because the shared event type in the SDK carries an alarm-specific name, and every BaseRequest subclass and listener inherits it through deliverSuccess and deliverFailure.

I'll rename the type itself to RequestEvent rather than wrap it or add a second alias. An alias would leave two names for one concept. The abstract signatures in both BaseRequest classes fix the parameter type, so the rename has to land everywhere in one step. That covers the base classes, RalriRaRequest, this graph request, the alarm add, delete and list listeners, FiredAlarmGetListener and RalriRaResponseListener. Otherwise the overrides stop compiling. Behaviour doesn't change, so the existing tests only need to compile and pass. Other callers in the project probably still reference the old name and need a search.